The splash screen gets its SplashViewModel through the Hilt-based activity base and a plain viewModels() call. It should instead be built with its dependencies supplied by the app's own view-model factory, so the splash screen uses the same injection path as the other ViewModel-driven screens.

Right now SplashViewModel has an ordinary primary constructor that takes AppState2, NotificationManagerProvider, WalletCardHandler and more. BaseSplashActivity extends BaseHiltActivity, overrides shouldInjectDagger to return false, and obtains the view model with a bare viewModels(). The activity is moving to ViewModelActivity and will ask for the view model via viewModels { viewModelFactory }. That factory can only build SplashViewModel if Dagger knows how to construct it. So I'm marking the constructor with @Inject and importing javax.inject.Inject. The constructor parameters stay as they are.

The shouldInjectDagger override goes away along with the BaseHiltActivity parent. I still need to check that the factory's map has a binding for SplashViewModel, which is probably a multibinding keyed by class. I also need to check that every constructor dependency, including WalletCardHandler and NotificationManagerProvider, is provided in the graph the factory uses. A test should confirm that the splash activity resolves its view model through the factory without crashing.